When a salesman registers a new outlet and then closes the result screen with "Tutup", the outlet's plan goes up to the server as unvisited. That part is fine. What needs to work is what happens when the same outlet is checked in and checked out later that day. That visit has to be queued for upload again and reach the server as VISITED, along with its visit resume and customer discussion. Nothing exercises this path today, and the later visit may not be uploaded at all. The flow must be proven end to end so a new outlet's real visit is not lost.

Right now the new-customer test file has one end-to-end test for registering an outlet. It opens the outlet form, fills in the contact, photos and map location, saves, picks the location, and checks that the result screen reads "Kunjungan berhasil ditambahkan", "Apotek Baru Tembalang", "Tutup", "Mulai Kunjungan". It then taps "Mulai Kunjungan" and waits for the check-in screen. No test takes the "Tutup" branch, and none follows that outlet through a later visit to the server.

This matters because closing with "Tutup" already puts an unvisited upload for the visit in the queue. When the outlet is visited later, check-out has to queue a fresh upload: a new entry with a different uuid, not the stale one left from closing. That entry must carry VISITED plus the resume and discussion. The queueing happens in CheckInViewModel.insertWaitingUpload, which launches on the plain viewModelScope and so on the main dispatcher. It reads the visit and its customer and writes the waiting upload, which is probably database work that does not belong on main. I'll launch it on Dispatchers.IO. Whether other callers rely on it running on main still needs a look.

For the test, I'll pull the registration steps into a private registerOutlet that stops at the result screen and returns the VisitScreens. The existing test then becomes registerOutlet plus "Mulai Kunjungan", and the new test becomes registerOutlet plus "Tutup". For check-in and check-out I'll wrap the same host in CallPlanScreens, which already has tapVisit, listed, idle and windows. Filling the resume and discussion sheets is already written as a private fillSheet inside VisitJobsTest. Rather than copy it, I'll move it onto CallPlanScreens so both tests share it, and use check with messages, one of them reporting the visible texts, instead of a bare assertTrue. VisitJobsTest then calls s.fillSheet and drops its own copy.

There are a few edge cases. The server must not demand a signature or photo at check-out, so I set the salesman's documentation requirements with both off. I also clear surveys so none blocks check-out. The check-out screen is long, so I run the test at a taller qualifier, w411dp-h891dp, so the buttons are probably laid out and tappable. Check-out refuses until the resume and then the discussion are filled. So I tap btnCheckOut, wait for "Isi ringkasan kunjungan", fill it, tap again, wait for "Isi diskusi pelanggan", fill it, and tap a third time. Each wait gets a 20-second bound. After the last tap I wait until the customer list (rvCustomer) is back. The new queue entry must be told apart from the closed one by uuid, not merely checked for presence, so I capture the closed entry's uuid through UploadFixture before visiting.

The imports grow by UploadFixture, CallPlanScreens and Robolectric's Config. The VisitJobsTest call sites change to the shared helper.

The test should pin down four things. First, after "Tutup" and awaitWork, the server's plan for "Apotek Baru Tembalang" on today's list for salesman 101 has status UNVISITED. Second, after check-out the locally listed status is VISITED. Third, the queued upload for that visitId has a new, different uuid. Fourth, after awaitWork, the server's call plan with that id reads VISITED, "Apotek baru buka" and "Minta daftar harga" for status, visitResume and customerDiscussion. That final server-side assertion is the one that proves the later visit actually arrives.